The ticket record's public fields have meaningless names: name, title, code, type, priority, flag and kindA. Anyone reading the ticket print report, the ticket list model or the drag code has to remember that "title" is the queue, "flag" is the status, and "priority" is the owner code rather than a priority. The field the escalation check reads is called kindA, which hides that it is the real priority. Please give these fields names that say what they hold, so the report logic can be read and checked. Printed output and list behaviour must stay exactly as they are.

The print panel builds three things from each Booking. It ranks senders by keying a RankEntry map on note.name. It groups tallies per queue by keying on note.title. It counts hours, closed, unclaimed and escalated tickets from note.flag, note.code, note.priority and note.kindA. Later it prints a detail table per queue, switching tables whenever note.title changes. Each row gets sender, owner, assignees, path and a status text, plus a rank when it is in the top ten. That text is "Unclaimed" when code is empty and priority is 0, and otherwise comes from TaskStatusText indexed by flag. None of those names say what the values are, and the comments repeat the same vague words.

The cause is simply the field names on Booking. The fix is to rename them there: name to sender, title to queue, code to ownerName, type to assignees, priority to ownerCode, flag to status, and kindA to priority. Then every reader changes to match. I am changing names only. Conditions, constants and the order of the checks stay the same. The closed test stays status == 1, the escalated set stays 5, 6 and 7, and the status index still falls back to 0 when status is past the end of the array.

The alternative would be accessors or local variables with good names inside the report, leaving the fields alone. But then the table model, the copy constructor and the drag code in TicketTable would still read the old names. There would be two vocabularies for one record. Renaming the public fields once fixes every reader, and the compiler catches every use of a name that no longer exists.

The dangerous part is "priority". The old priority field becomes ownerCode, and the old kindA takes the name priority. Any use of priority I forget to touch will still compile, but it will now read a different value. So I have to rename priority to ownerCode everywhere before I rename kindA to priority. Then I need to check that every remaining priority use really means the old kindA. In this file, both unclaimed tests must read ownerCode and the escalation test must read priority. In the other files, the list model's icon check must read ownerCode, and so must the TicketLink built in TicketTable. The full constructor and the copy constructor pass their arguments by position, so the argument order has to stay exactly as it is, with only the names changed.

Alongside the fields, the list model's loadTickets parameters get clearer names too: groupMode becomes viewType, version becomes slaType, nameFilter becomes ticketNumber, and dateMode becomes folderCode. Its cache check and query parameter mapping stay the same. The comments in the report change to say status, owner name and owner code instead of flag, code and priority. That includes the note that escalatedCount only counts tickets whose status is not 1. Other users of Booking probably exist beyond the ones I know of, so I will search the whole project for each old name.

A test should build Bookings with set values and run them through the report tallies. One ticket should have an empty ownerName and ownerCode 0, and another should have a non-empty owner. Tickets should have priority 5, 6 and 7 and one outside that set, and status 1 against other values. The test should check the unclaimed, escalated and closed counts, the per-queue grouping and the sender ranks. It should also check the status text, including "Unclaimed" and the fallback for a status past the array. A round trip through the copy constructor should show that every field, including ownerCode and priority, lands in the right place.